KeyboardWatcher is hard to unit-test. Its container reference, layout listener, attachment flag, last measured height and subscribe routine are all private. So tests cannot check whether the listener is registered once, whether height tracking works, or what happens after the container is collected. Those internals should be reachable from tests in the same module without becoming public API.

KeyboardWatcher keeps its container in a WeakReference so it does not keep the activity's views alive. Its OnGlobalLayoutListener reads that container on each layout pass. subscribe() removes the listener before adding it back, to avoid registering it twice. Alongside these it tracks keyboardListenersAttached and lastHeight. All of this is private, so a test can only see what the public surface exposes. That makes the double-registration guard and the height bookkeeping hard to check directly.

I'll widen containerWeak, keyboardLayoutListener, keyboardListenersAttached, lastHeight and subscribe() to internal. Internal keeps them out of the public API while letting tests in the same module reach them. statusBarHeight stays private because tests don't need it. I'm choosing this over a reflection-based test, which would break quietly on renames. Tests should check three things: calling subscribe() twice still leaves the listener registered once, lastHeight updates after a layout pass, and the listener does nothing once the weak container is cleared.